When the layout connection's commit or rollback throws at the end of a request, the remaining cleanup is skipped. The request connections and the security context connection are then left open. Those resources should always be released, even on failure, and the original commit error should still reach the caller.

Right now the end-of-request method in DbLib gets the LayoutConnection. If cn.isRollback() is set it rolls back; otherwise, if cn.isExecuted() is set, it commits. After that it calls LayoutConnection.close(), Globals.closeAllRequestConnections() and ContextSecurityConnection.close() one after another. Any exception from commit, rollback or the layout close skips everything after it. The request connections and the security context connection then leak.

I'll put the commit, rollback and LayoutConnection.close() in a try, and the other two closes in a finally. LayoutConnection.close() stays inside the try and is not moved to the finally. After a failed commit, close() refuses the layout connection, and if that happened in a finally its exception would replace the commit error. I'll leave a comment saying so.

A test should make commit throw. It should check that the caller sees the commit's exception and that both the request connections and the security connection are closed. A rollback that throws should get the same checks.